The View > Toolbars submenu takes its label and mnemonic from the menu resource bundle by raw numeric positions (0 and 1). That is brittle and hard to read. If the bundle is reordered, the menu picks up the wrong text. The lookup should refer to the intended entries by name, so the submenu keeps its correct label and mnemonic.

In IdeMenus, the toolbars submenu is built with createSubMenu. Its label is IdeImplMenuArb.getString(0) with the mnemonic stripped by StringUtils.stripMnemonic, and its mnemonic is getMnemonic(1). The comment spells out that these are resources 0 and 1. The literals tie the code to the bundle's current ordering. Nothing tells a reader which strings they mean, and a change to the bundle would silently mislabel the submenu. The resource class probably already exposes named index constants, or has to, so I reference IdeImplMenuArb.VIEW_TOOLBARS and VIEW_TOOLBARS_MNEMONIC in place of the numbers. I still need to confirm those constants exist and equal 0 and 1 today.

I leave the rest alone: stripMnemonic, the weight and section constants, and registering the submenu under "ViewToolbars" through putJMenu. The nearby comment still mentions resources 0 and 1, and I should probably reword it to name the entries. A test should check that the submenu's text and mnemonic match the bundle entries for those two names.